Three request builders in ExchangeActivity each encrypt the request JSON into a one-use local, encodeReq, and put it under "internal" on the next line. The extra variable adds clutter to code that is otherwise repeated. They should read more simply, with the request payload and behaviour unchanged, so the builders are easier to scan and keep consistent.

In each of the three places, the paged request with "pageNum", the one keyed on "quesId" and the one with "controlType", I build objJson, log it under the "test-request" tag, and then call PrefsHelper.encrypt(objJson.toString(), this). The result goes into encodeReq, and that local is used only once, for data.put("internal", ...), before "ts" is set to the fixed "1413791674". The variable does nothing except add a line, so I will pass the encrypt result straight into data.put. Pulling the whole block into a shared helper would remove more duplication, but that is a larger step than this cleanup needs.

Nothing else has to change. The calls still run in the same order inside the same try blocks, and whatever the existing catch (JSONException ex) handling does is not affected. Any other exception encrypt might throw still propagates as before. A test should check that each of the three requests still carries the encrypted body under "internal" and the same "ts" value as it does today.